The profile confirmation popup still calls the shared responsive modal and modal header with argument names that no longer match their current signatures, so this screen does not build. The popup should keep working as before, as a dialog or a bottom sheet with the same title, description and buttons, and every way of closing it should still go through the single close handler.

ProfileViewConfirmationPopups passes ResponsiveModal a sheet state, a visibility flag, header content, and separate dialog and bottom-sheet button slots. Every exit (the negative button, the header close and dismissal) routes to onCloseClicked. CommonProfileViewModalContent hands DesignSystemModalHeader a title and a close callback. The shared components now probably use different parameter names, and the chip list and ContactImport previews are being moved to new names in the same pass. So these named arguments no longer resolve. Nothing here needs to behave differently. The fix is to rename the arguments at the call sites to bottomSheetState, modalContent, dialogButtonView, bottomSheetButtonView, onDismissRequest, headerTitle and onCloseClick. Wrapping the components or keeping old-name overloads would only hide the drift.

The one mapping that is not purely mechanical is isVisible. The only matching slot is useDialogOnTablet, and that name suggests a layout choice, not visibility. I want to check what that parameter actually controls before I rely on it, because feeding a visibility flag into a layout switch could change which form appears. The single close handler has to stay wired to the negative button, the header close and dismissal in both layouts. Other callers of ResponsiveModal, DesignSystemModalHeader and CommonChip across the project probably need the same update. A UI test should open the popup in both dialog and sheet form, check the title, description and button test tags, and confirm that each close path calls onCloseClicked exactly once.